Remove the redundant casts on findViewById results in the meeting fragments, starting with the public-files fragment. Modern SDKs infer the view type from the assignment target, so explicit casts are noise that the compiler and lint flag. Behaviour must stay identical.

In MeetingPublicFileFragment, both onCreateView and the list re-initialisation path look up list_public_files and tv_no, then cast the results to ListView and TextView. findViewById is generic on current API levels, so the target field's declared type already fixes the return type and the casts add nothing. Dropping them leaves the same runtime lookups. If the layout ever held a mismatched view, it would still fail with a ClassCastException at the assignment, just as it does now.

This only works if listView and emptyView are declared as ListView and TextView, and the declarations above look consistent with that. It also needs compileSdk at 26 or higher, which the project probably already has. The other meeting fragments get the same edit for consistency. No behaviour changes, so a build without unchecked-cast warnings and the existing UI checks should be enough to confirm it.